The robot settings screen's confirmation dialogs are mostly empty placeholders. Cancelling a start or end time change does not close the dialog or undo the picked value. The firmware/OTA prompts have buttons that do nothing. The rename dialog only passes back typed text, with no prefill of the current name.

Each dialog should do its real job. Cancel closes it and puts the stored time back to what the label shows. Confirm stores the time and sends it. Rename opens with the current name filled in.

The screen also has type mismatches (nullable robot name, integer end times) that block compiling and must be fixed.

Right now every `OneTextDialog` in `RobotThreeSetting` is wired with inline lambdas, and most of them are empty. The negative buttons are bare `{ }`, and both OTA prompts have `{ _, _ -> }` positive handlers. The start and end time confirmations set the label, assign the field and call `setProperties()`. The start one needs a `this.startTime` qualifier because a local `startTime` in the handler shadows the field. The rename click passes a lambda that toasts on empty text and otherwise calls `setDeviceName`. Cancelling a time change leaves whatever was picked in `startTime`/`endTime`, so the next send could carry a value the user backed out of.

The project already has handler classes for exactly these buttons: `RobotThreeSettingStartTimeConfirm`/`Dismiss`, `RobotThreeSettingEndTimeConfirm`/`Dismiss`, `RobotThreeSettingAlertSetup` and the dismiss/OTA ones. I'll pass instances of them instead of the lambdas. For time cancels that means dismiss plus resetting the field from `DateUtils.stringToSecond` of the label. For confirms it means dismiss, set label and field, and `setProperties()`, with the start one dismissing last rather than first. The rename setup prefills the name, checks `isNetworkAvailable()`, updates `deviceName` and calls `setDeviceName(deviceBinded, ...)`.

I prefer this over filling in the lambdas because the behaviour then lives in one testable place per button. It also removes the shadowing trap, since the helper reaches the field through the activity reference. The overlap dialog keeps its inline positive handler, which restores the saved window into the labels, shows the time row, sets the switch open and sends nothing. Its negative button just needs a plain dismiss.

The helpers won't compile as they stand. They call `setStartTime`, `setEndTime`, `getDeviceName` and `setDeviceName(String)` Java-style on Kotlin properties, so those become property access. Passing `deviceName` into the rename field means it must be a non-null String, so its assignment from `getRobotName(...)` gets `?: ""`.

The bean's `endTime` is apparently an Int while `DateJavaUtil.secondToTime` takes a Long. That affects both places that render the inactive window and the overlap restore, so they need `.toLong()`. The same mismatch probably shows up in `ReservationAddActivity`, together with a nullable `reservation.value` that needs `orEmpty()`. `RobotSettingDetailsActivity` has similar getter-versus-property and `toUpperCase` fixes to make. The helpers read `mDatabind` and `_mActivity` from outside the class, so I should confirm those are visible to them.

One edge case needs checking. The old rename lambda refused empty names with a toast, and I have to look at whether `RobotThreeSettingAlertSetup` still guards against an empty name before sending. If it doesn't, an empty rename could reach `setDeviceName`. I also don't yet know what the OTA confirm helpers do beyond dismissing, so I'll read them before relying on them.

Tests should pin down these cases:
- Cancelling the start-time dialog leaves `startTime` equal to the seconds of the current `startTimeTv` text and does not call `setProperties`.
- Cancelling the end-time dialog does the same for `endTime` and `endTimeTv`.
- Confirming start or end time updates both the label and the field to the chosen time and triggers exactly one send.
- A device whose robot name lookup returns null still opens the rename dialog with an empty field rather than crashing.
- An inactive reservation with an integer end time renders correctly in the time label.